Coroutine bodies such as StartupCoroutine declare their completion parameters with the opaque type cg0. They also rethrow a failed result through an unclear helper, ll2.v. Readers cannot tell that these are the standard continuation and the standard "throw if this result holds a failure" step. The goal is to have these signatures and calls name the standard Kotlin continuation type and a clearly named result check, so the control flow reads plainly.

StartupCoroutine extends q14 with arity 2 and passes its completion to super. Its f casts the raw completion argument to cg0 and calls q to build a fresh copy that captures the scope. It then runs t with ld4.a. As its comment says, t first calls ll2.v(result) to rethrow any failure carried in result before launching the jobs. The problem is naming only. cg0 is used exactly where a continuation belongs, and ll2.v plays the role of throwOnFailure. I am replacing cg0 with kotlin.coroutines.Continuation, which needs an import here, and routing the check through ResultUtils.throwOnFailure.

The other coroutine classes use the same pattern: PressReleaseHandler, ScrollToItemAction, BitmapIterator, DataStoreFlowMapper and JobRunner. They all need the same swap at the same time, or the overrides of q, f, c and n will stop lining up with their supertypes. q14 and gd3 probably also need their constructor and q signatures moved to Continuation, and I still need to confirm that. Behaviour must not change. Each call site keeps the same argument and order, and the "call to 'resume' before 'invoke'" paths stay as they are. A test should check two things: that t rethrows when handed a failed result, and that it proceeds normally with ld4.a.